The click listener does not build. The confirm branch for the second internet-connection screen and the cancel branch for the notification screen read a static field that those activity classes do not provide. Both handlers should build and keep their existing logging and result behaviour.

In `ActionClickListener`, case 4 assigns `ACT_internetverbinding_maken2.instanceCount` to a local, and case 6 does the same with `ACT_melding_tonen.instanceCount`. Neither activity exposes a field by that name. `ACT_internetverbinding_maken2` has a static `defaultFlag` set to `Menu.FIRST`, but it is private. `ACT_melding_tonen` probably has an `initialFlag`. I will point each read at the field the class really has. I will not invent an `instanceCount` on the activities, because that would add state with no meaning.

To make this work, `defaultFlag` has to become public. I still need to check that `initialFlag` on `ACT_melding_tonen` can be reached from this package. I am keeping the local name `instanceCount` so the rest of each branch stays as it is. The logging, the intent handling and `setResult(-1, ...)` in case 6 are unchanged. The sibling listeners have similar stale member names, such as `hideHelp`, `helpMode` and `walkThrough`, which I am fixing alongside this. A test should confirm that both branches still log their events and return the starting intent with RESULT_OK.